On the company's list of posted jobs, closing or reopening a post updates its row at first. When the list is drawn again, for example after scrolling back, the row shows its old status. A row whose holder was recycled before the server replied can also show another post's state. Each row should keep the status the server returned, and the test should check that the state survives a redraw.

Today the test in CompanyTest takes one row of rl_vipReview and clicks its tv_update_stuas. It checks that the toast says "您已成功关闭该职位！" and that the same View reads "状态:已停止招聘". Later it clicks tv_update_zhiwei on that same View. The check passes because MyfabuZhiweiAdapter.post_updateStaus only changes the two TextViews it was given and never touches the entity in gList. Any rebind therefore brings back the old staus. A holder recycled before the reply would also have the wrong row's views changed.

I'll pass the TuijianZhiweiEntity itself into post_updateStaus. On success the adapter stores data.getIs_del() as the entity's staus and calls notifyDataSetChanged, so a rebind reads the right state. Keeping the direct view updates too gives instant feedback.

The test then has to force a redraw. It calls notifyDataSetChanged on the adapter, waits until the RecyclerView no longer has a layout requested, and looks the row up again by title before asserting "状态:已停止招聘". After a rebind the old View may no longer be that post's row. So the later edit click should also look the row up fresh instead of reusing the stale reference.